The test helper for capturing printed output only handles standard error. New tests for the file-tree and utility code need to assert on what code writes to standard output, and right now there is no shared way to do that. I want one test helper that captures either stream, with the existing standard-error tests moved over to it so we don't keep two helpers.

Right now the config-file tests and the table parser tests call StdErr.capture with a block and assert on the returned text, for example that the params parser prints "hydataid---->2126---->NUMBER---->in". The new utilities test has to check what ShowFileDir.printNodes writes to System.out, and StdErr can't capture that. I could add a parallel StdOut class, but it would copy the whole swap-and-restore logic. A single Printed class with err and out entry points, both going through one private capture routine, keeps that logic in one place. The call sites read as Printed.err(...) and Printed.out(...), so converting the existing callers is just an import change plus a rename.

The restore has to sit in a finally block so a throwing block still puts back the original stream. The block type must allow checked exceptions, because TestSetting.main and ParamsParser.loadXML throw them. I'll encode and decode as UTF-8 to keep the captured text predictable. In this test class, only the import and the two capture calls change, and the assertions stay the same. Any other StdErr callers still need to be found and switched over.